The visitors screen has no test for a user with no visitors yet. An empty list should show the standard "no data" message rather than a blank screen. That case needs pinning down so a regression in the empty state gets caught.

The existing visitor tests cover the list with entries and the login requirement, but nothing checks what a user who has had no visitors sees. I want a test that logs in as an account the stub server probably returns an empty visitor list for, here "13900000544". It builds VisitorActivity_ through setup, waits until the tv_message view is actually shown, and asserts that its text equals R.string.lbl_no_data. I check isShown rather than getVisibility, because a parent still hidden would make a VISIBLE check pass falsely. The other tests are moving the same way.

The test has to destroy the activity at the end, like its neighbour, because the fragment is registered on the static event bus and would otherwise leak into later tests. Whether that phone number really maps to a user with no visitors in the stub server's data still needs a check.